The push listener's message handler has leftover clutter. It builds an unused local map of the payload, loops over its entries with an empty body, and names its parameter `rawData` where the value is really the remote message. Tidy the handler for readability without changing how pushes are handled.

Today `onMessageReceived` copies `rawData.getData()` into a local `data` map and iterates its entries doing nothing. Everything after that ignores the map and reads `rawData.data["tracking"]` and `rawData.data["message"]` directly. The map and loop are dead code. The name `rawData` also suggests a payload rather than a `RemoteMessage`, which makes `rawData.data[...]` read oddly. I considered keeping the map and routing the lookups through it, but the direct property access is already what the rest of the method uses, so deleting the map is simpler than rewiring to it.

I'll rename the parameter to `remoteMessage` and update the `super` call and both `data` lookups to match. The parse of "tracking" and the fallback to `R.string.notification_message` when "message" is absent stay exactly as they are. `MainActivity` gets the same kind of cleanup alongside: unused locals go and a misleading `navController` name gets fixed. A behaviour test isn't really needed, but one asserting that a push with a valid "tracking" value still yields the same title and text would pin it down.